The factory that builds the active inventory coordinator asks for the wrong kinds of dependencies. Its folder sync engine slot is typed as a folder check source. Its IO dispatcher slot is typed as an API service, and the factory's own doc comment admits this. As a result, the dependency graph either fails to line up with what the coordinator actually takes, or hands it objects that do not match their parameter names. The factory's providers, its create method and its direct construction path should all ask for a real folder sync engine and a coroutine dispatcher, matching the coordinator.

Right now the inventory coordinator factory keeps seven providers. Two of them are mistyped. The one called folderSyncEngineProvider is a Provider<FolderCheckSource>, and ioDispatcherProvider is a Provider<ApiService>. The same wrong types appear in the constructor, in the static create method and in newInstance. newInstance then passes them straight into the RealInventoryCoordinator constructor. Its doc comment says plainly that an ApiService argument goes into the slot named ioDispatcher. That is a documented mismatch, not a deliberate design.

The root cause is that the factory's declared types drifted away from what the names say and from what the coordinator most likely expects. A parameter called ioDispatcher that holds a network service cannot be used to schedule coroutine work. The same goes for a sync engine slot that only receives a check source, which probably cannot do syncing. The sibling factory for the eligible coordinator has the same kind of problem with its default dispatcher. There, a custom Dispatcher type is being swapped for kotlinx's CoroutineDispatcher. That tells me the coordinators are meant to take the standard coroutine dispatcher.

I could instead leave the factory alone and have the coordinator accept ApiService and FolderCheckSource, adapting them internally. That would keep the bad names and push a type confusion into real logic. It also goes against the direction the neighbouring factory is taking. A cleaner fix is to make the factory's three signatures, its two fields and newInstance all use FolderSyncEngine and CoroutineDispatcher. The imports change with them, and the doc comment loses its caveat about the ioDispatcher slot. All of these must change together, or the create, constructor and newInstance paths will disagree and the code will not compile.

Beyond this file, I still need to check several things. Whatever module feeds this factory must bind a CoroutineDispatcher for IO, probably under a qualifier so it is not confused with the default dispatcher the eligible coordinator uses. The same module must also bind a FolderSyncEngine. Any direct caller of newInstance that now passes an ApiService or a FolderCheckSource has to be updated. The RealInventoryCoordinator constructor itself should be checked to confirm it takes exactly these types in this order. If a get() method on the factory unwraps the providers, it needs no logic change, but it should still be looked at.

A test should build the coordinator through newInstance with a test CoroutineDispatcher and a fake FolderSyncEngine, then confirm that IO work really runs on the supplied dispatcher. A second check, through the factory's create and get path, should show that the providers are resolved only when get runs and that each goes to the matching constructor argument. The main risk to pin down is argument order: the two new types must not end up in each other's slots or in the filesApi slot.